On the drug dosing screen, a six-year-old does not get the child doses (ED95 at 0.1 mg/kg, intubation at 0.2 mg/kg) because the child age band starts at seven. The child band should begin at six, so six-year-olds get correct doses.

In DrugsActivity the dose is chosen by an else-if chain on years_old. The child branch only matches when the age is at least 7 and below 12. The branch before it uses smaller per-kg factors for two of the doses: 0.07 for ed_95 and 0.15 for chaguan, with the same 0.1 for single_anesthesia1. I still need to check that branch's exact bounds and any later branches. Depending on those, a six-year-old probably either falls through with no doses or gets the wrong band.

The fix is to start the child band at 6. Since the chain is else-if, an earlier branch that already covers 6 would still win. So I have to confirm the earlier condition stops below 6 and leaves neither a gap nor an overlap. The upper bound of 12 stays exclusive. Drugalculation2Activity had a similar unreachable range (at least 0 and below 0), so the other banded screens probably need a boundary check too. A test should pin down that age 6 gives ed_95 = 0.1 × weight and chaguan = 0.2 × weight, and that ages 5 and 12 keep their current bands.